The hazard/player class and its genie companion use names that say the wrong thing. The field holding the genie is called a projectile even though it is always a GenieSprite, and so are the methods that update and remove it. The GenieSprite flag named facingRight sits beside a real facingLeft flag, but it actually means "the genie has left the player and is easing toward its exit point". Readers keep taking it for a direction. I want the names to say what the code does, with no change to behaviour, so the genie logic can be read and changed safely.

Right now Hazard keeps a GameObject field called projectile, creates it as a GenieSprite, and casts it back to GenieSprite wherever it needs the genie's own fields. The methods updateProjectile and removeProjectile drive it. The comments around them already call it "the genie", and updateProjectile's comment points readers to removeProjectile. The code and its own comments disagree about what the thing is. Nothing in the class treats it as something thrown; it follows the player and then flies off.

The bigger problem is GenieSprite.facingRight. In updateProjectile, while throwing is set and facingRight is false, throwTimer counts up. Once it passes 484, facingRight is set true, throwTimer is reset, anchorPosition is copied from the player's position, and targetPosition is set just past one screen edge, a tileSize above the top. Which edge depends on the player's facingLeft. GenieSprite.update then switches from following at a side offset to easing 1.2% of the remaining distance toward targetPosition. When the manhattan distance to the target drops below tileSize, removeProjectile clears throwing and facingRight. So facingRight is a state flag, "flying away". It has nothing to do with orientation. Because GenieSprite also has a genuine facingLeft that the jump and turn code flips, the pair reads like two halves of a direction, and that is a trap. The fix is a name that states the state: flyingAway on the sprite, genie for the field, and updateGenie and removeGenie for the methods. The class comment and the comment in the update method change to match.

The code invites a larger cleanup. The field could be typed as GenieSprite, and every cast would go away. I am deliberately not doing that here. I want this to be a pure rename, so that checking it means confirming that every use was swapped one-for-one and that no logic, condition or constant moved. Changing the declared type can follow as its own step.

The scope needs care. facingRight is public on GenieSprite, and throwing is public on Hazard. Anything else in the project that reads or writes facingRight on the genie will stop compiling once it is renamed. The compiler will flag those, but I should still search the whole project for facingRight, projectile, updateProjectile and removeProjectile. That way I catch comments and any other class that touches the genie. In Hazard, the affected spots are the constructor, the gameState 206 branch and the main update, the DRINK turn-around, the death path, paint, reset, and the two jump/turn handlers that set the genie's facingLeft. The genie's facingLeft keeps its name because it really is a direction.

For edge cases, the early returns after the target is set must stay where they are, and so must the check that restarts background music when gameState is 203 after the genie is removed. The death path still calls the removal before the death sound is swapped in. Reset still clears the flag along with throwTimer and throwing. None of these change, and that is exactly what I want to confirm.

A test should pin the behaviour so the rename cannot drift. With throwing set, the flag stays false through the waiting frames and becomes true on the frame throwTimer passes 484. At that point the anchor equals the player's position, and the target is on the side chosen by facingLeft, one tileSize off-screen. The genie is removed and the flag cleared once it comes within tileSize manhattan distance of the target. Reset and the death path also leave the flag false.